The pre-scan pause timer on the send-to screen decides whether to stop the pre-scan by checking a flag the prepare/search screen does not set. It should follow the same "user is on the search page" state that screen maintains, and read the current account's uin the same way elsewhere.

Right now, when the PreScanPauseTimer fires in QlinkDefaultActivity, it stops the pre-scan if the app is in the background or if getLoyalObs().isPairing() is false. But QlinkBasePrepareActivity marks its whole lifetime with setPreparing(true) in onCreate and setPreparing(false) in onDestroy. That flag is probably not what isPairing() reports, so the timer's decision may not track whether the user is actually on the search screen. I'm replacing the preparing flag with one in-search-page state. The prepare screen sets it, and both this timer and QlinkProxyActivity's routing check read it through isInSearchPage(), so writer and readers agree. QlinkLoyalObs drops the preparing field. The background condition stays as it is.

Both activities also fetch the local uin through getLoyalObs().getUin(getAccount()). I'm moving them to appInterface.getCurrentAccountUin() so they share one lookup. Other readers of isPairing and setPreparing still need a look.

A test should open the prepare screen, let the timer fire in the foreground, and assert that pre-scan keeps running. It should also assert that pre-scan stops once that screen is destroyed.